During splash startup the app fetches only the server parameters (function 300) and then runs the version check. It never loads the security-type table (function 5006), so screens that rely on it find it unpopulated. Startup should also request that table, so it is ready once the splash finishes, without disturbing the existing version-check flow.

At present, requestParams sends a single MACS request through MacsRequests.sendMacsRequest. Its anonymous Handler writes a 300 response into ParamConfig and then calls checkVersion for every message it receives. The security-type table is never requested, so SecurityTypeConfig.getInstance() probably stays null after startup. I plan to pull the handler into a local so that a second request, MacsNetManager.sendPacket(new SecurityTypeConfig(), handler), can share it with the 300 request. That keeps both replies flowing through one place instead of adding a separate handler class. Once two requests share the handler, a 5006 reply must not fall through to checkVersion. Otherwise the version check could run twice, or run before the parameters arrive. So for 5006 I construct SecurityTypeConfig from the message body, which presumably registers the instance, and return early. Messages that are neither 300 nor 5006 still reach checkVersion, just as they do now.

In the test, after the 300 round trip, I idle the main looper with a bounded wait until SecurityTypeConfig.getInstance() becomes non-null, then assert it. The later version-check steps stay as they are.